Fragments that show a clock, such as the water heater screen, start a time/date ticker each time their view is created, but nothing ever stops it. Tickers pile up when users move between screens, and they keep writing into text views that are gone. The clock should stop when the fragment's view is destroyed.

In WaterHeaterFragment.onCreateView I construct a TimeDateHandler whose listener writes to mTime and mDate. I discard the reference, so nothing can stop it. Every time the view is recreated, another ticker starts. The old tickers probably keep running and write to TextViews from a dead view hierarchy. They also probably hold the fragment and activity alive. Whether TimeDateHandler stops on its own is something I still need to check, but nothing in the fragment suggests it does.

The fix is to keep the ticker in a field and stop it in onDestroyView, before calling super. I guard it with a null check in case onCreateView never got that far. onDestroy would be the wrong hook, because views can be torn down and rebuilt while the fragment itself survives. The same leak exists in the other clock fragments: EhomeBox, EMPSetting, SceneSetting, Elevator, GasValveControl, ScheduleSetting, DoorBellSetting, Main, YaleLock and Setting. I apply the same pattern to each. A test should recreate the view several times and assert that only one ticker is live, and that none tick after onDestroyView.